When several threads print through HscThreadPrintStream at the same time, the date in the line header can come out garbled or wrong. The reason is that one shared SimpleDateFormat is used without any coordination. Timestamps on concurrent output should always be correct, so the log stays readable and trustworthy.

getHeader() builds the "<date> [<thread>] " prefix by calling m_dateFormat.format(new Date()) on a single static SimpleDateFormat. The comment on that field already says it is not thread-safe and is shared by every thread that prints. SimpleDateFormat keeps mutable state, an internal Calendar, during format(). Two threads formatting at once can therefore corrupt each other's output. A per-thread stream is exactly the case where many threads print concurrently.

The smallest fix is to synchronize on m_dateFormat around the format call only, capture the String, and then build the StringBuffer outside the lock. That keeps the critical section short. A ThreadLocal or a new formatter per call would also work. Locking keeps the one static instance, and the contention is cheap compared with the I/O. I also update the field comment so it states the locking rule. A test should have many threads print at once and check that every header date parses under the "yyyy-MM-dd HH:mm:ss.SSS" pattern.